In the second-hand housing listener interface, several callbacks that deliver lists of houses name their parameter `componment`, a misspelled and misleading name. The parameter names and the matching Javadoc `@param` tags should describe the list being delivered, so the interface reads clearly for people implementing it.

Three callbacks in IHourseWebListener take a `List<HourseInfoBean>` named `componment`: getHourseHome (最新二手房), getHourseByNearBy (附近二手房) and getHourseCollection (二手房收藏). Each has a Javadoc `@param componment` tag. The name is misspelled and suggests a UI component, though the value is a list of house beans. I rename the parameter to `list` in all three and update each `@param` tag to match so the docs stay consistent. I leave the interface name and the method names alone, even though "Hourse" is also misspelled. Renaming those would break every implementer and caller, and it goes beyond this cleanup.

In Java, parameter names in an interface do not bind implementers, so implementing classes and callers still compile without edits. Implementers may keep `componment` in their own overrides. Aligning them is optional, and I may check them later for consistency. No behaviour changes, so a compile of the project is the only check needed. The local second-hand callback between these methods probably deserves a look too, to see whether it uses the same name.